On the gallery app summary screen, what happens during an install cannot be read from the screen itself. The reactions to loading state, install results and progress updates sit in shared callback classes with unclear names, picked by a bare number. Nobody can tell from the activity how a finished install request is handled, when the follow-up check for a completed install starts, or when the screen reports success to its caller. Please make these reactions readable where the screen wires them up, and keep the install behaviour users see the same.

Today GalleryAppSummaryActivity observes three LiveData streams on its view model, and none of the handlers says what it does. loadingStatus goes to LiveDataObserver(this, 10). errorEvents goes to an ObserverAdapter that wraps MultiLambda(10, this, layoutRootView). navigationEvents goes to an ObserverAdapter that wraps FontFallback(this, 19). Each helper is probably a shared class that switches on its integer to decide what to run. The install flow is therefore spread across classes whose names have nothing to do with installing, and any change to it means tracing numeric cases somewhere else.

I'm replacing each of these with a lambda inside the activity. I'm not adding more numbered cases, and I'm not moving the logic into yet another helper. loadingStatus passes each resource to ZCBaseUtilKt.handleResourceState against window.decorView. errorEvents keeps its ObserverAdapter(9) wrapper, which I take to be the event-unwrapping adapter, so events are probably still delivered once. Inside it, the shared handler runs first against layoutRootView for every status, then the code branches on ResourceStatus. LOADING calls setLoading(null, true) and ERROR calls setLoading(null, false). SUCCESS builds an InstallEvent from the view model's appSelection key/value and appDetails.appId, reads resource.data as an InstallResult, and passes both to viewModel.onInstallResult. When the result status is 1, it also starts CheckGalleryAppIsInstalledService with the same event under the "REQUEST_MODEL" extra. Finally it calls setResult(RESULT_OK) on every success, whatever the install status. navigationEvents simply forwards the percentage to updateInstallButton(percentage, false). I still need to confirm against the numbered cases that these branches match what the helpers did, so users see no change.

The edge cases are in the SUCCESS branch. appSelection, appDetails and appId are all force-unwrapped, so a success event arriving before the view model has them would throw. I need to check that the view model always sets them before it posts a success. The cast of resource.data to InstallResult assumes the view model only ever posts that type on this stream. The service must get the same InstallEvent instance that went to onInstallResult, so the check follows the exact request that was made.

Imports need to follow the change: Intent, the service class, ZCBaseUtilKt, Resource, ResourceStatus, InstallEvent, InstallResult and KeyValue come in. FontFallback, LiveDataObserver and MultiLambda go out, once I've made sure nothing else in this file uses them. Those helper classes may still serve other screens, so I'm not deleting them here.

A Robolectric test should post a success whose InstallResult status is 1. It should assert that the next started service is CheckGalleryAppIsInstalledService carrying "REQUEST_MODEL", and that the activity's result is RESULT_OK. A success with any other status should start no service but still set RESULT_OK. An error should clear the loading state, and a navigation event should reach the install button's progress.